When push notifications arrive for several devices, tapping a notification often opens or broadcasts the wrong device's details, or the stale event type from an earlier push. Each notification should carry its own device UID and event type when tapped, so users land on the correct camera's alert.

Right now both branches, the activity path and the broadcast path to Receiver with NOTIFY_ACTION, build the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Intent extras are ignored when PendingIntents are compared, so every notification resolves to the same PendingIntent. The first one created keeps its extras, and later pushes for other devices or event types reuse those old "dev_uid" and "event_type" values. FLAG_ONE_SHOT makes it worse, because once one notification is tapped the shared token may be spent for the others too.

I'll use strUid.hashCode() as the request code so each device gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a new push for the same device replaces the extras, such as a new event type, instead of keeping stale ones. Hash collisions between UIDs are possible but unlikely. strUid must not be null at this point; that still needs a check. A test should post pushes for two UIDs, tap each one, and confirm the extras delivered are the right ones. It should also send a repeated push for one UID and confirm the latest event_type comes through.